The codec classes declare their JSON parameters with an unclear type name, `l.b.d`, and in one place use `l.b.c` for the exception, instead of the real JSON library types. The signatures should name the actual `org.json` object and exception types so the serializers are readable and line up with the library the project uses.

Right now SetSliderCodec's `parseObject` and `write` take their JSON argument as `l.b.d`. The name says nothing. The body only calls helpers like `getControlId`, `readContext`, `getDouble` and `super.serializeControl`, and the same odd name shows up in AndCodec, SetSwitchCodec, SliderValueCodec, WaitCodec, TimeCodec, SwitchIsCodec and others. ProfileVariableCodec also declares `l.b.c` in its throws clause, which probably corresponds to `org.json.JSONException`. I want every one of these to say `org.json.JSONObject`.

The fix is only a type rename in signatures. The bodies stay as they are, since they only pass the object to helpers. I'm using the fully qualified name rather than adding an import so the change stays minimal.

These overrides only compile if the base classes (ControlActionSerializer, CriterionSerializer, ActionSerializer, ControlCodec) and their helpers also take `org.json.JSONObject`. So those files, and any callers, still need checking and updating together. A quick round-trip test matters here: write a SetSliderAction, parse it back, and check that control, context and value match. That confirms the overrides still bind correctly.